The tracking consent view model is hard to maintain and does not give the consent screen what it needs. Turning analytics off reaches into an internal Firebase measurement class rather than the public SDK call, and store writes and LiveData updates go through helpers with unclear names. The screen also cannot easily ask whether it was opened at app start, find the app settings source, know whether the user has answered, or record an answer in a single step. I want the view model to use public Firebase and coroutine APIs, and to expose those operations, so the consent flow is dependable.

Today the view model seeds `trackingOptIn` in `init` by calling an unclearly named `k` on it. `setTrackingOptIn` blocks on `CoroutineLauncher.runBlocking(WriteEnabledAction(..., optIn, null))` before updating the LiveData. `enableTracking` writes the flag the same way. When tracking is off, `applyConsent` sets the zero consent and then disables collection by taking `analytics.a` and passing it an `l0_2` object built from the measurement instance and `false`. The consent status and type types come in from a `va` package under the names `a_2` and `b_2`. None of this is the public surface of Firebase or of LiveData, so a small dependency update can break it without any warning.

My plan is to switch each call to its public equivalent and leave the behaviour alone. `FirebaseAnalytics.setAnalyticsCollectionEnabled(false)` replaces the measurement call. `trackingOptIn.value = ...` replaces `k`. kotlinx `runBlocking { WriteEnabledAction(trackingSettingsManager, optIn)() }` replaces the launcher, which assumes the actions can be invoked as suspend calls without the trailing null. I should check that against their definitions. For the consent enums, I import `ConsentStatus` and `ConsentType` under the aliases `a_2` and `b_2`. That way the code already building the consent map compiles unchanged, and I avoid touching logic I'm not trying to change. One ordering must stay as it is: the write still has to block before the LiveData update, so observers never see a value the store doesn't hold yet. I'm keeping that order.

Next, the screen needs a few things. First, an `isFromAppStart` property. A Kotlin property with that name would compile to the same JVM getter as the existing `isFromAppStart()` function, so I give the getter `@JvmName("fromAppStart")` to avoid the clash. Second, `appSettingsRepository`, which just returns `userRepository` so the screen can get the privacy policy address. Third, a `consentPending` flag that starts as true, with a getter and a setter. It lives only in the view model, so it probably survives a rotation but not the loss of the process. I'm fine with that, because the stored flag from `enableTracking` is what keeps the question from being asked again. Finally, `acceptAll` and `saveConsent` are thin names over `setTrackingOptIn(true)` and `enableTracking()`.

`updateAnalytics(optIn, onDone)` runs the whole answer in a fixed order. It clears the pending flag, stores the choice, saves the flag, applies the consent, tracks `ACTION_TRACKING_OPTIN` with "Accept" or "Decline", and then calls `onDone`. There are two edge cases. `applyConsent` launches in `viewModelScope`, so `onDone` may run before the consent has actually been applied to Firebase. The two `runBlocking` writes also block the calling thread, which is usually the main thread. Both behaviours already exist in today's code, so I'm not changing them here. The screen code that calls these members probably needs updating too, and I still need to look at it.

Tests should pin down a few things. `setTrackingOptIn` must write the store before `trackingOptIn` changes. `updateAnalytics` must leave `isConsentPending()` false, persist both the opt-in and the flag, send the tracking event with the right "Accept"/"Decline" value, and call `onDone` exactly once. With tracking off, `applyConsent` must call `setAnalyticsCollectionEnabled(false)` and set `analyticsInitializer.initialized` to false.